The order price card in our lists misbehaves when views are reused and when data changes. The "excluding VAT" row can remain visible for an order that has no total without VAT, because it is never hidden once shown. The discount row appears even when the order has no discount at all. And when only the potential loyalty points for an order change, the list does not treat the item as changed, so the card keeps showing stale content. Each card should reflect exactly its own order's data.

Today `isSameContent` just delegates to `isSameItem`, which compares `orderPrice` and `isRedesign`. `potentialLoyaltyPoints` is not part of that check, so a new item that differs only in loyalty points counts as identical and the list's diffing probably never rebinds it. I want `isSameContent` to keep the `isSameItem` check and also compare `potentialLoyaltyPoints`. The cast to `OrderPriceDisplayableItem` is fine because `isSameItem` already requires `other is OrderPriceDisplayableItem`, and `&&` short-circuits before the cast runs.

In the non-redesign binding, the excl-VAT row is handled with `totalWithoutVat?.let`, and its own comment says it is only ever made visible. If a view that was bound to an order with a VAT-free total is reused for one without, `order_price_excl_vat_layout` stays VISIBLE. A `let` with an elvis fallback could cover the null case, but a plain if/else on `orderPrice.totalWithoutVat != null` that sets VISIBLE or GONE is clearer. It matches how the discount row already sets its visibility both ways. The comment needs updating to describe the new behaviour.

The discount check has a similar gap. `formattedDiscount` is null when `orderPrice.discount` is null, and null passes both `!= "0.00"` and `!= "0"`, so the row shows up empty. Adding `formattedDiscount != null` fixes that. Other zero formats that `formatPrice` might produce probably still need a look. Tests should pin down three things: `isSameContent` returns false when only loyalty points differ, the excl-VAT layout becomes GONE after rebinding with a null `totalWithoutVat`, and the discount layout is GONE when there is no discount.